Several names in the shared settings and storage helpers say the wrong thing, which makes the call-blocking code hard to read and easy to misuse. The screen width and height live in fields called outgoingCount and incomingCount. A comment in MainActivity exists only to explain that pairing. The blocked-numbers store is read and written through methods named for "favorites". Other state names, such as the app-center category list and its availability flag, are just as misleading. The wanted outcome is purely a clarity fix: names that match what they hold, with no change in behaviour for users.

The block list screen loads and saves its entries through MainActivity.appPrefs.getFavorites and putFavorites under AppSettings.blocklistKey. This happens on resume, after adding an entry and after deleting one. The add dialog sizes its window from AppSettings.outgoingCount and AppSettings.incomingCount, taking 90% of one and 35% of the other. Those two fields actually hold the display width and height: MainActivity assigns width to outgoingCount and height to incomingCount, and HomePageActivity compares them to decide whether to re-measure. Nothing in the names says this. The code only works because every caller remembers the pairing, and any code that treats them as call counts would quietly misbehave.

I'm renaming rather than adding screen-size fields next to the old ones. Two parallel sets of fields would leave the misleading pair live and invite drift between them. For the same reason, the preference helper's favorites methods become getBlockedList and putBlockedList instead of getting wrappers. The comment next to the dialog sizing has to name the new fields, and its worked example stays: 1080 and 1920 give 972 by 672.

Every caller has to move in the same pass or the build breaks. In this file that means the resume load, the dialog sizing, the save after adding, and the save after deleting. Elsewhere it means ContactActivity's save, CallService's reads and writes of the "blocklist" key, MainActivity's and HomePageActivity's screen-size writes and comparison, and HomePageActivity's use of the category list. The AppSettings and AppState declarations and the helper class itself still need a look to confirm the new names are declared there. I'll leave AppSettings.favoriteItems alone here. The storage key string and the data format don't change, so existing saved block lists should still load. A test should check two things: a list saved through putBlockedList comes back unchanged from getBlockedList under the same key, and the dialog layout still resolves to 90% of width by 35% of height.